The page-change listener in MyqTotalFragment uses opaque parameter names (i, v, i2) in its ViewPager callbacks. A reader has to work out what each value means. The parameters should have descriptive names so the footer-fade and category-label logic reads clearly, with behavior unchanged.

The anonymous listener on the pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. onPageSelected uses its int twice. It checks i > 0 to fade the footer once, guarded by wasAnimated. It also passes i to adapter.getItem to set the category name when categoryMode is on. Nothing in the signature says that value is the selected page index. onPageScrollStateChanged reuses i for what is really a scroll state, which makes it easy to confuse with a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match what each callback receives, and I'll update the two uses in onPageSelected to match. Parameter names don't affect the override, so this is purely readable. The same kind of cleanup is being done in other fragments and providers. No logic moves. The footer still fades only on the first move past page 0, and the category label still follows the selected page. There's nothing new to test, so existing pager behavior should be confirmed unchanged.